On the completion-statistics screen, picking a date changes the displayed month in txt_time, but the statistics themselves stay the same. They still show the previous period. Users expect the figures to reload for the month they chose, so the screen never shows one period's label with another period's numbers.

Right now getTime opens a date picker. Its callback builds a string `res` from the chosen year and month, padding the month when needed, and writes it into txt_time. After that it stops. The Javadoc says so directly: picking a date only updates txt_time, never calls lvzhiTongji, and drops the day. That is the whole bug. The label moves while the data does not. The simplest fix is to call lvzhiTongji(res) right after setText, passing the same string that is displayed, so the label and the query can't drift apart. I'll also update the Javadoc to match.

The day is still ignored, and I'm keeping it that way, because the statistics are monthly. One thing I still need to check is that lvzhiTongji accepts a string in exactly the format `res` produces, probably the same format used for the first load. A test should confirm that choosing a date triggers one reload using the displayed year-month value.